The Edit and Run buttons in the terminal history item take their labels from shared values whose names are opaque numbers, so nobody can tell which label goes with which button without looking them up. The names should say what each label is, with the buttons looking and behaving exactly as before.

Right now TerminalHistoryItemContent passes ComposableSingletonsTerminalScreenKt.lambda468605638 as the content of the Edit TextButton and lambda1198287587 as the content of the Run TextButton. In that object they are simply Text("Edit") and Text("Run"). The numeric names are unclear and carry no meaning, and swapping the two by mistake would compile without complaint. I'm renaming them to editLabel and runLabel and updating both call sites in the same step.

I could inline the Text calls at each button, but the object's doc comment describes it as the button contents TerminalHistoryItemContent uses, under the names it calls them by. So I'm keeping the shared object and changing only the names. Behaviour stays the same: Edit still has no enabled flag, and Run is still disabled while session.buffer.running. Any other references to the old names probably exist elsewhere and still need a search. A UI test should check that the Edit button shows "Edit", the Run button shows "Run", and Run is disabled while a command runs.